The app never shows anything but English. Downloaded languages sit in the localization tables, but nothing lets a user pick one, and the strings the UI reads are always the English defaults. Settings needs a Language page that lists English alongside the locally stored languages. Picking one should switch the app's text right away, including the settings list and the bottom navigation, so a non-English speaker can actually use the app in their own language.

Right now LocalizationRepository.settings is a fixed MutableStateFlow holding a default LocalizedStrings, so every composable reading it gets English no matter what sits in localized_languages or localized_strings. The cause is plain: no stored language choice exists, and no path turns table rows into a LocalizedStrings. I plan to keep the chosen code as a preference key and have settings become a flow that follows that key. For each code it loads the rows for that language and overlays them on the defaults by matching stringName to a String field. That way every string screens already read from settings switches without touching each screen. English is built in, so it returns the defaults without a query. Unknown names and non-String fields are skipped.

Beyond the settings flow, I need a LanguageSettingsScreen destination registered in the nav graph, and a picker composable that lists English first and then the stored languages, with radio selection that writes the code.

The UI test has to seed real rows. So I insert a French language and two strings ("settingsLabel" and "languageSettingsLabel") straight through performSuspending on the app database, then open Language. It should check that both "Français" and "English" appear and click French, then wait until holder.settings reflects "Réglages". After going back, "Langue" should show, and "Réglages" should appear twice, in the list and the bottom bar. "General" should stay English because it was never translated, which pins down the fallback to defaults.